The Bershka music section's models use field names that don't match the rest of the app's section models. Artists never get a product/category reference, so their own category is lost when mapping. The models should use the shared naming, and each artist should expose its primary category, so screens can filter by it.

Today the mapper builds BershkaMusicModel with projectName, heading, paragraph and previewUrl. It builds ArtistModel with artistName, a productRef that is hard-coded to null (a comment says so), the category list, heading, description and getTheLook. It builds GetTheLookSectionModel with heading, description, buttonLabel, filter and buttonAction. These names differ from the vocabulary the other models probably use: sectionName, title, subtitle, imageUrl, buttonText, filterId and links. The null productRef means no artist ever carries its own category. The fix is to rename the constructor arguments and derive the artist's categoryId from the first element of the block's category list, keeping the full list as categories.

I could keep productRef and fill it in, but the value really is a category id, so naming it categoryId is clearer. If category is null or empty, firstOrNull gives null, which is the same as today's behaviour. The model classes and every consumer of the old property names have to change too, probably including the UI and tests. A test should check that categoryId equals the first id, that it is null for a null or empty list, and that every renamed field is filled from its source value.